The unit class and its fields have misleading names. They suggest a pet-collecting game: Player2, party, pet, effort stats, expLevels. What they actually model is a mech unit with a pilot, several forms, and upgrade levels. This makes combat and UI code hard to read and easy to misuse. The class and its members should be renamed to describe what they hold, and every place that uses them, this weapon status panel included, should follow.

The weapon status panel keeps a reference typed as Player2. When no entries are passed in, it builds its list from that unit's active record, unit.party[unit.activeIndex], followed by unit.items. When it fills the detail fields, it reads unit.pet for ammo and rank text. None of these names fit. The "party" array holds the unit's forms, each a duplicate of a database entry. The "pet" is really the pilot, whose speciesId feeds terrain ranks in ScenarioLoader. The per-level tables are upgrade costs. Because the unit class is being renamed to Unit, with its members renamed to forms, pilot, hpLevel, armorLevel and so on, this panel has to switch its field type, constructor parameter and both access sites.

This is a pure rename and behaviour must not change. The array length, the null check on unit before reading the pilot, and the record iteration all stay as they are. I'm keeping the Pet type name rather than renaming it too, which would spread the change even wider. Other callers also need updating: ScenarioLoader's combat formulas, GameMap.placeUnit and the setPilot call sites. ActorState's energy→skillFlags and grounded→moved fields are part of the same rename, and so are FlagSet becoming Side and shift becoming id. There is no new logic to test, so compiling cleanly plus a check that the panel's entry count and pilot-derived text are unchanged should be enough.